The vCloud restore code compares node types against bare integers such as 10, 11, 12, 13 and 16. A reader has to rely on comments to know which number means organization, org vDC, vApp or template, and the same literals are repeated across several panels, dialogs and tree classes. Replace these with named, shared meanings so the code reads clearly and the classes stay consistent.

Today the tree node's icon lookup picks an icon from the node type. 10 gets the organization icon, 11 the org vDC icon, 12 the vApp icon and 13 the vApp template icon. Any other type returns null. Only the comment explains these numbers. The same literals appear in the vApp options panel, the browse dialog, the tree pane and the alternate options panel. Those places also use 14, 16 and 17, plus the vSphere types 0, 3, 6, 8 and 15. The fix is to refer everywhere to named constants in BpVMReqConstants, the shared constants class. That is better than private per-class constants, because those would just copy the numbers again and could drift apart. I add the import and swap each literal for its named value. Every comparison and every branch stays the same.

The named values have to equal the old literals exactly, or icons and duplicate checks will silently change. I still need to confirm that each constant's value matches the number it replaces. A test should check that each of the four types still gets the same icon as before and that an unknown type still gets null. Ideally it also asserts the constant values directly.